When an image is set on this image view through setImageBitmap or setImageResource, the framework routes the call back through our setImageDrawable override. The image then gets processed twice, so counting and listener reporting are probably doubled or wrong. Each call should be handled exactly once.

Right now setImageDrawable always hands off to applyDrawable(drawable, true). setImageBitmap does its own handling around a call to super.setImageBitmap, and setImageResource does its own handling after super.setImageResource. The platform and AppCompat implementations of those two methods probably build a drawable and call setImageDrawable internally. That virtual call lands back in our override, so applyDrawable also runs for an image this class is already handling itself. The likely result is a doubled setImageCount and extra OnSetImageListener reports or layer-type work, and for resource 0 it contradicts the intent that a cleared resource is neither counted nor reported.

I'll set a boolean field around the two super calls, inside try/finally so that an exception cannot leave it stuck. While the field is set, setImageDrawable passes straight to super and skips applyDrawable. Reimplementing the super logic would be more fragile than this reentrancy guard. A direct external setImageDrawable call must still go through applyDrawable. Tests should pin that a single setImageBitmap or setImageResource call changes the count and fires the listener only as the outer method intends. They should also check that a direct setImageDrawable is still processed once.